On the church work screen, three things go wrong. When the seat-works search fails (service call failure, data fetch error, or bad input), the loading indicator keeps spinning behind the error toast. When a filter is picked or the list is refreshed, the old entries stay on screen until new data arrives, even though the backing data has already been cleared. The grade/class option list also does not show its choices after it is built. The screen should stop loading on error, clear visibly on refresh, and show its options.

In the response handler for ClientConnSchool.SearchSeatWorksResponse, the kCmdResultNone, kCmdResultServiceError and kCmdResultInputError branches only show a Toast. Nothing ends the loading state on those paths, so the loading UI stays up after a failure. The fix is to call loadingFinish() at the top of each of those branches, before the toast. The success branch ends with hideFooter(). I should probably check whether it already ends loading on its own, but I don't need to change it.

When the filter item changes (itemid set, page reset to 1) and in the refresh path that also calls hideHeader(), the code clears seatWorkViews and then calls getWorkData(). Because the adapter is never told the list changed, the ListView keeps drawing stale rows. On a slow or failed request that view can be out of sync with the data until some later update, and in the worst case it may throw. I'll call myAdapter.notifyDataSetChanged() right after each clear so the list empties at once. I'll keep the clear-then-fetch order rather than delaying the clear until the response arrives, because page handling already assumes an empty list at page 1.

In the option setup, both the teacher branch and the isStudent branch build a new TextAdapter from gradeClassList and assign it to optionAdapter. Neither branch attaches it to option_list; only grade_subject gets its adapter set. Each branch needs option_list.setAdapter(optionAdapter). A test should cover an error result clearing the loading state, an empty list right after a filter change or refresh, and populated options for both teacher and student users.